Several test classes each carry their own copy of the same setup code: placing a server rack loaded with a board and processor, building a complete Neural Core shell, and opening a block's screen with an empty hand. The copies have drifted. One core builder adds a singularity stabilizer and another leaves it out, and the fill orders differ. The persistence test should build its rig, its core and its screen interactions from the shared test base like the other tests, keep its current meaning (a core without a stabilizer), and stop carrying private duplicates.

Today the persistence test has two private helpers. `rig(x)` places a dynamo at 64 RPM, then places a server rack beside it by hand and inserts a server board into slot 0 and a basic processor into slot 1. `core(c)` places a Neural Core controller, streams the required parts from `nCopies` lists with the safety controller last and no singularity stabilizer, and walks the 7×7×7 shell with z rising from 0. It puts casing where two or more coordinates are extreme and a part on single-extreme cells until the parts run out. The config test has nearly the same rack helper and a core helper that also appends a stabilizer. The neural core test has its own `parts()` and `build(c, parts)`, which fill from the back face forward and first move the player in front of the controller. Three copies of one idea have already drifted apart.

The base class is getting shared helpers: `open(pos)` to use a block with an empty hand and return the open menu, `rack(pos, Item...)` to fill slots from 0 in order, `count`, and `coreParts()`, which returns a mutable list with the stabilizer first. A core builder sits next to it. In this class I call it as `buildCore(controller, parts)`. It is probably the neural core test's `build` moved up, but I should read its body before relying on where it places parts or the player. I will use these here instead of adding a fourth variant.

`rig` becomes a dynamo plus a single `rack` call with the board and the processor, which puts them in slots 0 and 1 as before. For the core I need to keep what this test meant: a shell without a stabilizer. `coreParts()` now includes one, so I remove it from the list by value before building. The list is an `ArrayList`, so `remove` works, and since the stabilizer appears only once, removing its first occurrence is enough. The alternative was to keep a private builder with its own stream of parts. That is exactly the drift I'm trying to end, and it would also keep a fill order that differs from the one the neural core test checks.

The screen steps change from `use(pos, ItemStack.EMPTY)` followed by `OpenMenu.of(player)` to `open(pos).pressMenuButton(...)` for the hash controller, the fabricator and the controller. The job-select press still goes through `OpenMenu.of(player)` on the menu that is already open. The local `use` helper stays because the market terminal is used with ten data coins in hand. The imports for `nCopies`, `Stream` and `Component` go, and `Block` comes in for the parts list.

Edge cases: the fill order is now different, so the part cells and the coolant slot-0 insert should still line up. The insert goes through the controller's inventory, so that is probably unaffected. If the shared builder moves the player to stand in front of the controller, the later `open` and `use` calls happen from that new position. I need to check that `useBlock` doesn't depend on reach, or this test will quietly stop opening screens. The config test's core carried a stabilizer, so its callers probably switch to the full `coreParts()`. That needs a look in that file.

The test itself should keep pinning down what it did before. Hash currency cycling, the fabricator target, and the core's started job and coolant must all survive a save and reload, and the rack and dynamo state must persist. If the assertions pass unchanged after the swap, that shows the shared helpers build an equivalent world.